The utility classes this file depends on are being renamed across the app. `AppUtils` becomes `WeatherUtils` and `Logger` becomes `WeatherLog`, both in the same utils package. `BackgroundEffectParams` still refers to the old names, so it will no longer build once they go away.

The class should use the new names and keep its behaviour unchanged: the same per-city background type lookup and the same time-period log messages.

Right now `BackgroundEffectParams` reads the per-city background type through `AppUtils.getInstance().getCityBackgroundType(cityId)`. It also logs through `Logger.error` in two places: `setTimePeriod`, and the method that recomputes `timePeriod` from `dateSet` when it is non-null. Other classes such as `RequestTask`, `SunNightLayout` and `SunDayLayout` are moving to `WeatherUtils` and `WeatherLog` at the same time. If this file keeps the old imports, it ends up the odd one out and probably breaks once the old classes are removed.

The fix is a straight rename. I swap the two imports and call `WeatherUtils.getInstance().getCityBackgroundType(cityId)` and `WeatherLog.error`. The tag "BackgroundEffectParams" and the message texts stay exactly the same, so anyone grepping logs for "xzytesttp-5-5" or "xzytesttp-5-6" still finds them. The `ValidWeatherDateSet` import and the logic are left as they are.

I should check that `WeatherUtils` really exposes `getInstance()` with an instance method `getCityBackgroundType`, and that `WeatherLog` has a static `error(String, String)`. In `RequestTask`, `queryDressIndex` is called statically on `WeatherUtils`, so the call style differs between members and I shouldn't assume it. A test only needs to pin down two things: `backgroundType` still comes from the city setting for a given `cityId`, and `setTimePeriod` still stores its argument.